The password-change screen and other screens that post JSON still build the request's media type with `Key.parse` from `media`. These calls should use OkHttp's own `MediaType` instead, so every JSON POST uses the standard OkHttp content type and these screens stop depending on `media.Key`.

In `ModifyPassActivity`, the password update builds a `PostRequest`, sets its url, JSON content and the token header, then sets `request.mediaType` from `Key.parse("application/json; charset=utf-8")`. The diary screens do much the same, though `ChangeDiaryActivity` sends the token as a query parameter rather than a header. The request library is OkHttp-based, so its `mediaType` field should take `okhttp3.MediaType`. I'm swapping the import and the call to `MediaType.parse` with the same content-type string. That is smaller than adding a conversion from `Key`, and it keeps one obvious type across callers. I still need to check that `PostRequest.mediaType` is declared with OkHttp's type, because otherwise this won't compile.

The same edit goes into `WriteDiaryActivity`, `ChangeDiaryActivity` and any other screen that still imports `media.Key`. After that, it's worth searching for leftover uses before removing that class. `MediaType.parse` can return null for a malformed string. Ours is a fixed, valid literal, so that shouldn't happen. A test should confirm the outgoing request carries "application/json; charset=utf-8" as its content type and that the password update body arrives unchanged.